The product settings screen mishandles several failure cases. When a device reports firmware "-1", the screen shows "-1" instead of the unknown-version text. When a network call fails with a throwable that has no message, the app crashes instead of showing an error. Worst, removing a device clears its local state and disconnects it even when the server rejects the delete. The delete should only take local effect after the server confirms it, and the user should otherwise see the generic error dialog. Firmware "-1" should display as unknown, and failures without a message should never crash.

In the firmware display branch, the inner condition requires firmware to equal "-1" and also be empty. That can never hold, because the outer check has already handled empty values, so "-1" falls through to setFirmwareVersion(firmware) and is shown literally. The intent is clearly an "or": treat "-1" the same as a missing value. The empty check becomes redundant after the outer branch, but keeping it costs nothing.

In both updateDeviceName's and the delete call's onFailure, t.message!! throws a NullPointerException whenever Retrofit or OkHttp hands over a throwable with a null message, which is common for some IO and cancellation exceptions. I'll use a null-safe call compared to true. A null message then falls into the else branch and shows the generic error dialog, rather than posting ServiceNetworkEvent. That matches the existing comment, which says only the exact "No connectivity exception" text counts as offline.

The larger issue is in deleteDevicebySerial's onResponse. The comment says local cleanup runs for every HTTP response whatever its status code, so a 401 or 500 still disconnects and resets the device locally while the server keeps it. I'll stop early when response.isSuccessful is false: hide the progress bar as now, show the generic error dialog and return. I'll also rewrite the comment to match. I could have mapped specific codes, such as a 404 meaning it is already gone, but I don't know what the backend returns, so a plain success check is the conservative choice. Whether a token-expiry response needs a separate re-auth path is worth a look, but that is out of scope here.

Tests should cover four cases. Firmware "-1" displays as FIRMWARE_VERSION_UNKNOWN. A throwable with a null message shows the generic dialog without crashing, in both callbacks. A non-2xx delete response shows the dialog and leaves the device untouched, with no disconnect or reset. A 2xx response still runs the full cleanup.